The agent password-reset job test proves its final step by faking the login. It seeds preferences with the employee details and the new password, runs the launcher, and waits for a FOS token to appear. That never touches the FOS login screen the agent actually uses, and it does not check where the agent ends up. The reset flow should instead finish with a real FOS login using the new password. That login should land on the agent's landing page, and the session it creates should belong to EMP1001. The test should also stop carrying its own copy of the next-screen helper that other agent tests duplicate.

Today the reset test drives the forgot-password screen, checks that the validated OTP opens SetUpPasswordActivity with the mobile number and "comingFrom" extras, and waits for the server to store NEW_PASSWORD and drop the reset token. For the last step it writes the agent's details straight into Preferences: first-time landing, user details with the new password, FOS user type and FOS user id. It then builds LauncherActivity and waits up to 30 seconds for getFOSUserToken to be non-empty. That only shows the launcher can get a token from preferenced credentials. It is not how an agent signs in after a reset, and the screen the agent reaches is never checked.

Other agent tests have the same problem. RetailerNumberVerificationJobTest and FosAccountLogoutJobTest both seed preferences the same way and run the launcher. They also drain started activities by hand, and RetailerNumberVerificationJobTest keeps its own private nextScreen helper. The shared FosJobs helper in the same package replaces all of that. Its signIn(employeeId, password) runs the launcher until the store config is kept and the launcher is finishing, discards the launcher's own route, and fills the FOSLoginActivity fields. It clicks login and returns the next screen. Its nextScreen skips intents that have no component and waits up to 30 seconds.

So in this test I call FosJobs.signIn("EMP1001", NEW_PASSWORD) and assert that the returned component is AgentLandingPageActivity. I also want proof that the token belongs to the right agent, not just that some token exists. I look up server.store().session(preferences.getFOSUserToken()) and check that its who has employee_id EMP1001. The earlier check that nextScreen returns SetUpPasswordActivity also moves to FosJobs.nextScreen.

One small difference matters here. The local helper waited 20 seconds, and the shared one waits 30, which is only looser. The local helper also nulled out a non-null intent that had no component, while the shared one simply keeps polling until it sees an intent with a component. In both cases the SMS consent prompt is skipped, so the set-up password intent is still found. The password is also checked at the login itself, so a stale password would show up as no landing page.

Once the local helper is gone, shadowOf is no longer used, so its static import goes. LauncherActivity is no longer referenced directly either, so that import is replaced with AgentLandingPageActivity. The preferences field stays because the token lookup still reads it. I should still check whether Robolectric is still needed for the otpRequested setup.